Across the UI tests, opening a menu item is written out as three steps: press DOWN some number of times, press FIRE, then wait for the expected screen. The repetition is noisy and easy to get wrong. I want each of these navigations stated once, as "open item N and expect this screen", so the tests read by intent.

In CompoundingTest the two navigations from the main menu are spelled out by hand. The first, into LoanCalculatorCanvas, is just FIRE with no DOWN at all. The second, into LoanComparisonCanvas, presses DOWN once, then FIRE, then waits for the canvas. The same three-step pattern appears in CalculatorsTest, InputRulesTest, TrialTest, StartTest, UpdateTest and ActivationTest. I'm putting one helper on Phone that takes the number of DOWN presses and the expected screen class. It presses DOWN that many times, presses FIRE, and returns whatever waitFor returns. Then every call site collapses to a single line.

The case to watch is zero downs. Those call sites used to press FIRE with no DOWN, so the helper must work when DOWN is pressed zero times. That depends on press(Canvas.DOWN, 0) doing nothing, which I still need to confirm. The calls to Phone.loan and sideMenu stay as they are. The tests themselves pin the behaviour: the payment assertions in CompoundingTest should pass exactly as before.